The item classes are being moved from the old `item` package into a new `items` package under a new naming style. The network packet handlers still point at the old flamethrower class, so they have to follow the move. Without that, the build breaks or flamethrower stop events go undelivered.

The flamethrower trigger-stop handler takes the player's held stack. It calls onFlameThrowerStopped only when the stack and its item from b() are non-null and the item is an ItemFlameThrower from the com.tornenor.craftingdead.item package. Since the item classes are moving to com.tornenor.craftingdead.items, with names like FlamethrowerItem and ChalkItem, the old import no longer resolves. I could keep a compatibility alias under the old name, but that would leave two names for one class. Updating the references directly is cleaner.

The guard's meaning has to stay the same. A stop packet that arrives after a weapon swap must still be skipped, and only the type in the instanceof check and the cast changes. The sibling trigger handler and the chalk handler need the same edit. Other references to the old package probably exist too and need a search. A test should confirm that a stop reaches a held FlamethrowerItem and that a null or different held item is ignored.